The app-function metadata registry for the vocabulary "addWord" function depends on unclearly named internal types (mh, wg, Alignment2.c) instead of the androidx.appfunctions library's inventory and components-metadata types. The registry should implement the library interface and expose library-typed components metadata, so the AppFunctions framework can consume it directly.

Today AppFunctionMetadataRegistry implements an interface named mh and holds a wg built from Alignment2.c. Its purpose is unclear from those names alone, but it maps exactly one function id, "com.dranovo.app.appfunctions.VocabularyFunctions#addWord", to FieldSchema.schema and hands back components metadata. The library already provides AppFunctionInventory and AppFunctionComponentsMetadata. So I make the registry implement AppFunctionInventory, type componentsMetadata and getComponentsMetadata() as AppFunctionComponentsMetadata, and build it from Collections.emptyMap(). That assumes Alignment2.c stood for an empty component map, which I still need to confirm. Keeping the singletonMap keeps the registry fixed to that one id.

Other code moves alongside this. AppFunctionMetadata now takes ResponseMetadata and builds its components with the no-arg AppFunctionComponentsMetadata constructor. Any other callers of mh or wg probably need the same update. A test should check that the inventory returns exactly the addWord id with its schema and an empty components map.